The card-holder list screen reaches the content provider and the sync bookkeeping through several small classes: one for card URIs, one for contact-data URIs, one for group URIs, and a separate sync helper, plus the old action logger. Across screens these are named inconsistently, for example `contentUri` in one place and `CONTENT_URI` in another. The provider and logging code now sit behind one consolidated provider/sync entry point and the current log agent. This screen should use them, with no change in behaviour: same rows listed, same sync states recorded, same log event on the multi-select menu.

Today this activity imports `CardUris`, `ContactDataUris`, `GroupUris` and `SyncHelper` from the provider package, plus `ActionLogger`. It builds its cursors from them in many places. It uses the group card URI and the plain card URI when listing cards and opening a card. It uses the exclude-group URI to hide the 'MyCards' group and the ungrouped URI for the -2 pseudo-group. It uses the per-contact data URI for phones, emails, websites, addresses, the display name and export. It uses the contact-data content URI for bulk SMS and email, and the group content URI for the group list, rename, create and the 'MyCards' lookup. After changes it calls `SyncHelper.markContactChanged` (state 3 for membership edits, 2 for deletions), `markGroupChanged` after a rename, and `notifyGroupAdded` after a new group.

The need is consistency. Other screens such as `ViewCard`, `MyCardActivity` and `IntroCardsActivity` are moving to one `ProviderSyncHelper` with nested `CardsColumns`, `ContactsDataColumns` and `GroupsColumns`, and to `LogAgent2`. The old classes are inconsistent with each other; `MyCardActivity` reads `ContactDataUris.contentUri` and calls `SyncHelper.updateContactState`. Keeping this activity on the old names keeps those classes alive for one caller and leaves two vocabularies for the same tables.

The mapping I intend is mechanical. The group card URI becomes `CardsColumns.GROUP_URI`, the exclude-group URI becomes `OUTSIDE_GROUP_URI`, and the ungrouped URI becomes `NOT_IN_GROUP_URI`. The per-contact data URI becomes `ContactsDataColumns.PERSON_URI`, and the data and group content URIs become their `CONTENT_URI` counterparts. `markContactChanged` becomes `updateSyncState`, `markGroupChanged` becomes `updateGroupSyncState`, and `notifyGroupAdded` becomes `requestAutoSync`. I could keep the old classes as thin delegating shims and touch nothing here, but that keeps the duplicate names the consolidation is meant to remove. A direct swap also lets the compiler catch every leftover reference. `GroupMemberUris` and `CardSearchUris` are not part of this move, so their imports and uses stay as they are.

The risky spots are where a name changed meaning, not just spelling. I need to check that `PERSON_URI` really is the per-contact data URI and not the all-data URI. Every call here appends a card id and most filter by `content_mimetype`, and confusing the two would return rows across all contacts. `OUTSIDE_GROUP_URI` must still exclude the appended group id, or the 'MyCards' group leaks into the main list. `requestAutoSync` replaces a method whose name was about group addition. I should confirm it still triggers the same sync after inserting a group and is not a weaker or broader request. The integer states 2 and 3 and the trailing `true` pass through unchanged, so the sync code must read them as before.

Beyond this file, every remaining caller of the old provider classes and `ActionLogger` needs the same treatment before those classes can go. That probably includes the other activities in the card-holder and my-card packages not yet converted. Event id 1083 on the multi-select menu item should reach `LogAgent2.log` with the same meaning.

A test should pin down observable behaviour, not names. With a seeded provider, the all-cards list should exclude members of the 'MyCards' group, the -2 selection should return only ungrouped cards, and a positive group id should return that group's cards. Removing a card from a group should leave its sync state at 3, and deleting cards should leave state 2. Renaming a group should mark it 3. Creating a group should insert it and request a sync. The per-card phone, email, website and address loaders should return only that card's rows.